PermissionManager does not compile: it imports and applies an annotation called `ad` from android.support.annotation, and no such annotation exists there. The same broken names appear across the permission, immersion and share code. The parameters should carry the real non-null annotation so the module builds again.

PermissionManager delegates `requestPermissions(ArrayList<String>)` and `startRequest(String[]...)` to its proxy. Both parameters are marked `@ad`, imported from android.support.annotation, and the support annotations library has nothing by that name. Judging by how it is used on non-primitive arguments, and by what the proxy interface and its implementation need, it should be `@NonNull`. I am only changing the import and the two parameter annotations. The overrides must still match the PermissionProxy interface, which gets the same fix, so the signatures stay consistent.

I will not drop the annotation altogether. The contract documents that callers must pass non-null lists, and lint can check that. The same kind of bad single-letter names show up in other classes, such as `@m` where `@ColorRes` belongs and library classes like `a_2`. Those need the same treatment, and any remaining short identifiers in PermissionProxyImpl's chained calls still need a look. The real test is that the module compiles, with lint warning when null is passed to these methods.